The account-area fragments in the app carry leftover Kotlin noise. There are `!!` on values that can no longer be null, explicit casts on `findViewById` results the compiler already types, and vague local names such as `pref` and `childList1`. This clutters the code and hides real nullability. It should be cleaned up with no change in behaviour.

In AppTosFragment, `expandableTitleList`, `expandableListDetail` and `expandableListViewExample` are still dereferenced with `!!`. The surrounding code already uses `expandableDetailList.put` and passes the lists to the adapter without it, so these fields are probably declared non-null, perhaps as lateinit. That makes the `!!` redundant, and it misleads readers about nullability. Before dropping it I need to confirm each declaration is really non-null, because otherwise the code won't compile. The operators have to go, not the declarations, since behaviour must not change. The initial group comes from `R.string.pendahuluan`, and the per-item loop gives each entry a new `ArrayList`. Both stay exactly as they are.

The same cleanup applies in the sibling fragments. I'll drop the `as TextView` and `as ExpandableListView` casts where the assignment target already fixes the generic type. I'll rename `pref` to `token`, because it holds the token and is not a preferences object, and `childList1` to `answerList`. In AccountSecurityQuestionFragment, `errors.keys()` can be typed as `Iterator<String>`, which lets me drop the `as String` cast on each key. A build and a quick smoke run of each screen is enough here. The ToS screen should still show the introduction first, followed by the API entries.